The shipping-restriction warning code calls its list of restricted cart items `restrictedItemUppercase`. The name suggests the items are uppercased, but nothing uppercases anything. The list is just the variants from the cart. The misleading name confuses anyone reading or changing the warning logic. The code should use a name that says plainly what the list holds. Behaviour must stay exactly the same.

Right now `setProductShippingRestrictionWarning` takes `cart.getRestrictedItems()`, stores it in a local called `restrictedItemUppercase`, and passes it to `setBtnClickListener` and `setItemsText`. Both helpers use the same name for their parameter. Nothing in these lines changes the case of any text. `setItemsText` only adds "\n- ${it.name}\n" for each variant, and the click listener hands the list to `onContinueCheckoutBtnClick`. So "Uppercase" is probably left over from some earlier idea and is simply wrong. I'll rename it to `restrictedItems` everywhere it appears: the local and both parameters.

The other fix the name hints at would be to actually uppercase the names. That would change what users see and isn't what anyone asked for, so I'm only renaming. The names are private to this class, so no callers need updating. It is still worth a quick search to make sure nothing else in the project uses the old name. Existing tests should pass without changes: the items text should still be formatted one entry per item as before, and the button should still pass along the captured list and hide the view.